The redemption timestamp helper in the redemptions list adapter uses two formatters with vague names, `formatter` and `formatter2`. This hides which one renders the date and which renders the time. They should have descriptive names so the method reads clearly, and the displayed text must not change.

The method builds a "Redeemed: M/d/yyyy at h:mma" string in the device's default time zone. One SimpleDateFormat handles the date part and a second handles the time part, and the time is lowercased so the English AM/PM marker shows as "am" or "pm". The names `formatter` and `formatter2` say nothing about their roles, so a reader has to check the patterns to tell them apart. Renaming them to `dateFormatter` and `timeFormatter` fixes this. I keep the patterns, Locale.ENGLISH, the TimeZone.getDefault() assignments and the return expression exactly as they are. Other cleanups are possible, such as merging into one pattern or simplifying the nested string template, but I leave those out so the output stays identical.

Both variables are local to this method, so nothing outside it needs to change. A test only needs to confirm that a fixed date under a known default zone still gives the same string, for example "Redeemed: 3/5/2024 at 4:07pm".